The setup wizard finish test does not poll the way the finish page does. That page's script reloads by submitting its form2, which it finds by its rendered client id. The test polls a fixed portlet URL instead, so an id mismatch that would stall the real page in a browser goes unnoticed. The test should poll like the page and fail when the page's scripts reference ids the page lacks.

Right now, after submitting VMISetupWizard_finishButton and then finish_hiddenButton, the loop requests "/SWPortlet/portletwindow" directly. It does this every 500 ms, up to 120 times, until flagComp reads "stop". In a real browser, progress comes from the page's script submitting form2, which it looks up with getElementById under its client id. If that id and the rendered id drift apart, the browser stalls. The test would still reach "completed successfully", because it never goes through the form.

I'll have each iteration submit(page, "form2") instead, so the test drives the same path the script does. Each iteration also asserts that the page's scripts reference no missing ids, using a new ConsoleBrowser.missingScriptIds helper. The helper collects every getElementById argument containing a ':' and reports those with no matching id="..." attribute on the page. Checking inside the loop covers each page before flagComp reads "stop", not only the first. The domains-manage and FoD-keys tests can reuse the same helper for their pages' scripts.